The permission sheet code still relies on the project's own functional interfaces (Action0, Action1, Action3 from app.functions) rather than the standard Kotlin function types. Other UI code, including the context menu, the onboarding step content and the difficulty sheets, already moves to kotlin.jvm.functions types. A class typed against the old interfaces cannot be handed to Kotlin code that expects Function0/1/3, so the permission sheet body should take and implement the standard function types, keeping its behaviour unchanged.

PermissionSheetBody has two variants, chosen by which constructor sets `variant`. Variant 1 stores an Action0 `target` and, when invoked, builds a remembered ActionHighlight from a color, that action and `enabled`. It then passes the result to DrawModifiers.draw as an Action1. Variant 0 renders the scrollable sheet body. The class itself implements Action3, so it is invoked with the scope, the composer and an extra argument. All of these types come from app.functions. The surrounding code is moving to kotlin.jvm.functions, and so far it is these type references that keep this class on the old interfaces.

I swap the imports for Function0, Function1 and Function3 and change the implemented interface. I also change the constructor parameter, the cast of `target` in the default branch, and the cast handed to DrawModifiers.draw. The arity of each type stays the same, so the invoke logic needs no rewrite. I could keep the app.functions types and add adapters, but that puts wrapping into every call site, so replacing the types directly is cleaner. The doc comment on `variant` mentions the constructor signature, so it needs updating to Function0 as well.

Several things depend on other code and still need a look. DrawModifiers.draw must now accept a Function1. ActionHighlight must implement Function1, or the cast fails at runtime. Every caller that constructs PermissionSheetBody with a lambda must supply a Function0. The class's invoke method probably has to match Function3's signature. A test should build both variants and invoke them through Function3. It should check that variant 1 returns the highlighted modifier and that the remembered ActionHighlight is reused across recompositions.